Calls that send messages to the report log pass the level as a bare number: 3 for an ordinary report line, 4 for a warning, and 2 in at least one place where a separator is written. Nothing at the call site says what these numbers mean, so readers must look them up, and a mistyped level is easy to miss in review. Each call should name its level instead. The report log must show exactly what it shows today: the same lines, at the same levels, in the same order.

In the file I'm starting with, every call to reportable.report passes a literal int as the first argument. Progress and success messages use 3, such as the "リード開始..." and "リードしました" lines around readCsv, the city, 大字 and 小字 listing header, and "を保存しました" after a save. Problems use 4: the blank-name and blank-code messages for each row, "既に定義されています", the missing parent-record messages, "市区町村データがありません", save failures, and the FileNotFoundException and IOException messages when reading a file. The same convention runs through the action classes, dialogs and readers across the project. KMLRead0Action also calls report(2, null) after its out-of-memory warning, so 2 is a third level in use.

The numbers are not wrong. The problem is that they are opaque. Someone reading report(4, ...) has to know the Reportable convention to tell it means a warning, and nothing stops a 3 from landing where a 4 was meant. I'll give the levels names on Reportable itself: REPORT for 3, WARNING for 4 and SEPARATOR for 2. I'll use those names at every call site.

I'm keeping the int parameter and adding named int constants. An enum or separate methods such as warn() and info() would be stricter, but either would change the signature of Reportable.report. That would touch every implementer and any caller I don't convert, which is a much bigger change than the problem needs. With constants, the values passed at runtime don't change at all.

Because the aim is identical output, I'm mapping numbers to names mechanically and not reclassifying anything. One place where that matters: both FileNotFoundException handlers after saving report "を開くことができません" at level 3, not 4. It reads like a warning, but changing it would change what the log shows, so it becomes REPORT. Any relevel should be a separate, deliberate change. I'm also leaving the control flow alone. One example is the line < 0 early return in readCsv, where an empty file still falls through to the missing-city-data warning and returns true. Comments that say "level 4" can stay, since they still describe the same level.

Several classes don't import Reportable yet because they only call report on a landReport or report field. To3DPointAction, To3DSelectAction, SHPChangeColorAction and DMPatchJgdToSampling0Action each need an import of ixdefen.util.Reportable. The remaining files that already use the constants probably either import it already or sit in the same package, but each one needs a compile check. Whether Reportable already defines constants like these also needs a look before I add them, so I don't end up with duplicates. Every file that still passes a literal needs converting too. A search for report( followed by a digit should find them, with care taken to leave other methods named report alone.

A test should check that REPORT, WARNING and SEPARATOR equal 3, 4 and 2. Those values are the whole contract with existing implementers of Reportable. Beyond that, I'd run readCsv on a small CSV with a blank 大字名, a duplicate 小字コード, and a 小字 row that has no 大字. A recording Reportable should receive the same sequence of level and message pairs as before. I'd also check one save-failure path to confirm the level-3 "を開くことができません" message keeps its level.